The ICS system check screen's view binding declares that it is an Unbinder but never implements unbind(), and it looks up its navigation bar through an unclearly named helper (b_2.b). It should build cleanly against ButterKnife's standard lookup helper and fully satisfy the Unbinder contract, matching the other ICS and Moxi screens.

Right now ICSSystemCheckActivity_ViewBinding's constructor sets target.guidedInstallNavigation by calling b_2.b from butterknife.a with the source view, R.id.navigation_bar, the description "field 'guidedInstallNavigation'", and FmLowerNavigationBar.class. The class implements Unbinder but has no unbind() method, so it does not fulfil the interface, and the b_2 helper is unclear. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That keeps the lookup and cast behaviour for a required view and keeps the same field description, which probably ends up in the error message when the view is missing.

I'll also add an empty @Override unbind(). The fields could be nulled there, but the other bindings I'm updating alongside this one (settings, recalls, vehicle level, firmware update, tensioning) all use an empty unbind(), so I'll stay consistent. Any other class that still imports butterknife.a.b_2 needs a look too. A test should check that the binding finds the navigation bar, fails clearly when R.id.navigation_bar is absent, and that calling unbind() does not throw.